On the splash screen, two paths open a second main screen that nobody asked for. One is a returning user who backs out during the splash pause. The other is opening the app's own link when an earlier screen is stored. Leaving the splash should open nothing, and a restored screen should be the only one that appears.

Right now onCreate reads the push payload, calls openByScheme, and then always calls initSplash. The old comment admits that openByScheme may call finish() and initSplash still runs afterwards. So when the link brings back a stored screen with CLEAR_TOP and finishes the splash, the splash keeps going and later launches MainActivity a second time. A related problem sits in the countdown: its onFinish calls toMainActivity unconditionally, so a user who pressed back during the pause still gets the main screen once the timer runs out.

The fix is to return early from onCreate when isFinishing() is true after openByScheme. The push check still runs first, as before. In onFinish I guard with ToolUtils.isDestroy(mContext), so nothing opens once the splash is gone. I could cancel the timer in onDestroy instead, but the guard covers any late callback. Tests should check both cases. The first is back pressed, then the activity destroyed, then the timer settled, with no MainActivity started. The second is the link case: the splash is finishing, the restored MainActivity carries CLEAR_TOP, and no second MainActivity follows.